The shared activity base class does not build against the libraries it uses. Its snackbar helper, base-context wrapping and unbinding in onDestroy call methods with unclear one-letter names (Snackbar.X, snackbar.B(), a.b, ViewPumpContextWrapper.b, unbinder.a()) that are not the libraries' public APIs. Every screen depends on this class, so the code should use the real calls and keep the same behaviour. Fragments also need a way to ask their host activity to remove them by tag; today there is none, so each screen would have to do this itself.

The base activity does three things that every screen depends on. It shows a short snackbar on the content root with its text recolored white. It wraps the base context with ViewPump in attachBaseContext. It releases the ButterKnife unbinder before super.onDestroy, and skips that when no binder was set. All three go through calls whose names are unclear and do not match the public APIs. The fix is to map each one to the documented method: Snackbar.make, getView, ContextCompat.getColor, show, ViewPumpContextWrapper.wrap and Unbinder.unbind. The intent stays the same: a short-length snackbar on android.R.id.content with white text, and the null guard around unbind.

The other gap is on the fragment side. onFragmentAttached exists as an empty hook, but a fragment has no way to ask the host to take it off screen. I'll add onFragmentDetached(String tag). It looks the fragment up by tag in the support fragment manager and removes it. If nothing is registered under that tag, it does nothing. I'm using commitNow rather than commit so the fragment is gone by the time the call returns and a caller can re-add under the same tag right away. The catch is that commitNow cannot be combined with a back-stack entry, and like commit it will throw if called after state is saved, so callers should only use it while the activity is active.

Sibling classes such as DonateActivity and DonateFragment carry the same kind of unclear calls and need the same mapping. A test should check that the snackbar appears with white text, that unbind runs only when a binder is set, and that removing by tag works and is a no-op for an unknown tag.